The node setters on CommunityLinks go by several different names across the UI files. The composition-locals setter alone appears as SetResolvedCompositionLocals, SetCompositionLocals or SET_LOCAL_MAP depending on the file. The setup code should use one consistent set of names everywhere, so readers can see that every layout node goes through the same measure-policy, locals, hash, init and modifier sequence.

In this file, both layout nodes built in RegionListContent follow the same sequence. After the node is created or reused, ComposerUtils.set writes the measure policy, the current composition local map, the composite key hash and the modifier, and ComposerUtils.init runs InitNode. The locals step passes CommunityLinks.SetResolvedCompositionLocals, while sibling files use other names for what is probably the same setter. The other four names here, SetMeasurePolicy, SetCompositeKeyHash, InitNode and SetModifier, already match the spelling I want to standardise on. Only the locals setter needs renaming to SetCompositionLocalMap, and the argument order and call order stay the same. The name matches the value it receives, currentCompositionLocalMap.

The rename has to cover every caller at once, or the build breaks on a missing member. Other files also use SET_LOCAL_MAP, setLocalMap, SetCompositionLocals, and various names for the init/reconcile action. I still need to check that each old alias really pointed at the same setter before collapsing them. Behaviour should not change, so existing UI tests of these screens rendering and recomposing correctly are the main check.